On the report data-entry screen, a report whose header rows go up to row number 10 (the eleventh row) loses that row: header text saved there never appears in the fill-in list. All configured header rows should display, however many there are, so report layouts beyond ten rows work.

Header cells are saved through bbpz_btpzb!save with a row number (hzb), a column (lzb) and the text (lmwb). bbcj_sjtb!init then builds the fill-in list, and the number of rows probably comes from the largest hzb. The symptom fits that maximum being taken on the text form of the row number, or a sort or query that orders it as a string. That would rank "9" above "10", cap the grid at row 9 and drop everything in row 10. I still need to find where the row count is computed, in the action or its query, and make the comparison numeric. Padding or reformatting the stored values would only paper over the ordering and would break again at larger counts.

Row 0 has to keep counting as a real first row, so the row count stays the maximum plus one and does not turn into an off-by-one in either direction. The test should reproduce the exact boundary. It saves header cells at rows 9 and 10 in column 0, with row 0 also in play as the header comment says. It then opens the data-entry page for the task and report and checks that the row-10 text "第十一行" appears. Before the fix this assertion should fail.